The secure keypad controller still calls setVisibility with bare numbers (0, 4 and 8) when it shows or hides the close button, swaps the keypad view, or clears the keypad and its container. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be hard to spot in review. These calls should read as the named Android visibility states, matching the cleanup being done across the other view classes. Runtime behaviour must not change at all.

Today SecureKeypadController passes literal integers to setVisibility: 4 for the close button in both showClearButton branches of one hint state, 0 or 4 depending on config.showClearButton in the other, 4 then 0 when the keypad view is replaced, 8 to drop the close button, and 4 for keypadView and keypadContainer during teardown. The values are correct Android constants, but nothing on the page says so. Nearby files carried comments such as "8 is View.GONE" just to explain the numbers, which shows how unreadable they are.

I'll swap each literal for its View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Adding a comment beside each number would be the other option, but comments drift, while the constants are checked by the compiler and are what readers expect. Because the constants have exactly the same int values, the compiled calls and the behaviour stay the same. This file already names View types elsewhere, but I still need to check that android.view.View is imported here, as the sibling files had to add it. I'll leave the branch conditions and the surrounding string-building alone. This is a rename, and any review of the branch logic belongs in a separate change.

The same rewrite is happening in SecureKeypadView and the other listeners, so I'll keep the mapping consistent everywhere. Any test only needs to confirm that, after the hint toggle, a keypad type switch and teardown, each view reports the same getVisibility value as before: VISIBLE, INVISIBLE or GONE in the same places.